Many activity tests repeat the same signed-in setup. Each starts the stub server, signs a fresh stub user in and stores the token in the app preferences. Several also repeat a small helper for reading a view's text. The copies are noisy and easy to get out of step. Each test should get a signed-in user from one shared step.

In PushSettingActivityTest, the daily-reminder test calls TestSupport.server(), builds an Accounts.User, and puts Accounts.signIn(user) into AppPreferences under KEY_TOKEN. The QR, data-center, today-data, general-setting, modify-plan and web tests do the same thing, with small differences. I want one shared TestSupport step that does all three and hands back the user, so a test can write `Accounts.User user = TestSupport.signIn(new Accounts.User())`. Returning the user keeps the test's local `user` variable for the later server-side checks. Taking the user as a parameter lets tests like ModifyPlanActivityTest set gender or profile before signing in, and it lets WebActivityTest drop its own static signIn.

After the change this file no longer uses AppPreferences directly, so that import goes. The test itself should still pin down that a user with no local settings sees the server's reminder, on at 20:00. After toggling the reminder and picking a time, both the screen and the server must reflect the change.